The dialog button listener that opens the app's system settings page calls a helper named k1.Intrinsics whose method f is unclear. I want it to use the standard Kotlin runtime's null-check helper instead, so the check reads clearly and the project builds against the usual library. The settings-opening behaviour should stay the same.

Today onClick copies this.fragment into a local, reads ResultFragment.initFlag, and calls Intrinsics.f(fragment, "this$0") from k1. It then builds an android.settings.APPLICATION_DETAILS_SETTINGS intent. From its arguments, f is probably a parameter null check, but its name says nothing. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "this$0" label. The intent code stays as it is. I still need to confirm that f really was that check, so behaviour does not shift. I also need to check that the Kotlin stdlib is on the classpath.

I could drop the check or use Objects.requireNonNull. Keeping the Kotlin helper matches the other listeners I'm changing in the same sweep, such as RewardEarnedListener, ReviewFlowListener and LiveDataObserverAdapter. There, the old f calls become checkNotNullParameter and e becomes checkNotNullExpressionValue. Every remaining k1 import has to move, or the build breaks. A test should show that clicking the button starts the app-details settings intent, and that a null fragment fails with the "this$0" name.